The floors test checks that the floors on the main page render in the right order and that the loading mask hides. It never checks that tapping a row in the activity floor actually opens that activity's detail screen. That navigation can break silently. The test should cover the tap and confirm the detail screen shows the right activity.

Today the test checks the classes of the first four children of `binding.contentLayout` and that `loadingMask` is GONE. After that it moves straight on to posting a `ParkChangedEvent` for a park with no 服务+ floors. The fourth child, at index 3, is the activity floor, a `FloorImageListView`. Its row click is never exercised. I want to get the first row's view from the floor content adapter, find `R.id.action_view` in it, and call `performClick`. Building the row through `getAdapter().getView(0, null, ...)` avoids depending on the list's layout pass in a test environment.

To land on the launched screen I plan to use `TestSupport.follow` on `fragment.getActivity()`. It probably follows the started intent to the next activity, and it needs a new import. The detail screen may load its data asynchronously. So the test should not assert straight away. It should `waitFor` `R.id.act_name` to exist and read "园区篮球赛", the first activity's name, which probably comes from the test fixture data. That pins down that the right item's detail opens, not just any screen.